The view setup code across the app's activities, adapters and fragments has accumulated small bits of noise. Many casts of findViewById results are wrapped in redundant outer parentheses. In a few places a view is looked up twice, a lookup result is thrown away, or a temporary local is used once and never again. None of this changes behaviour, but it makes initView and similar methods harder to read and review. The goal is plain, consistent view setup with no change in behaviour.

In OneKeyLendActivity.initView, most lookups read like `((TextView) findViewById(R.id.tv_title))`. The outer parentheses do nothing. A cast binds to the whole method-call expression, so `(TextView) findViewById(...)` yields the same result. tvSuitClass and tvMode already use the plain form, so the file is inconsistent with itself. I'll drop the extra parentheses on tvTitle, btOneKeyScan, btOneKeyLend, hlv, tvPackageName, tvLendStatus and llBookBagDetails. Every field keeps its same type and its same resource id, and the listener wiring stays as it is.

The same pattern appears elsewhere, so I'll apply it there too: MyCollectActivity, and the ViewHolder setup and getTag cast in GoodsAdapter. UserInfoActivity assigns tvUserName twice from the same id, so one assignment is enough. Its locals userName and imgPath are each used once and can be inlined. InterestFragment calls `view.findViewById(R.id.footer)` and discards the result, so that call can go. I'm not taking on broader cleanup here, such as view binding or removing the casts. That would touch far more code and carry real risk. No automated test can tell the new code from the old. The check that matters is that each screen still inflates, the same views get their click listeners, and text still shows where it did before.